In the Alipay payment class, the decoded payload handed to PayTask is named `orderId` even though it is the whole order-info string, and the Handler's anonymous class ends with a stray semicolon and misaligned braces. Tidy both so the code reads correctly, without changing payment behaviour.

The handler field is an anonymous Handler whose `handleMessage` body ends in `};`, followed by another `};` at the wrong indent. The first semicolon is just an empty declaration inside the class body, so it compiles, but it hides which brace closes what. I'll close the method with a plain brace and align the closing `};` with the field. In the pay path, the URL suffix after `PayManager.URL_START_ALIPAY` is Base64-decoded into `decodeResult` and then copied into `orderId`. The comment already says the string goes to PayTask unchanged, so it is order information, not an identifier. One final variable named `orderInfo` is enough for the Runnable to capture, and the extra local can go.

This matches the renames in the WeiXin class and the activity, which are part of the same readability pass. Nothing functional should move. `new String(decodeBytes)` still uses the default charset, and `alipay.pay` still receives the same string. A check only needs to confirm that a Base64-encoded order string reaches `PayTask.pay` byte-for-byte, and that SDK_PAY_FLAG messages are still handled.